The pull-to-refresh helper is still tied to the old scroll-check types and their isAtTop/isAtBottom methods. The refresh view hands it a top checker whose contract is isTop, so the pieces don't fit together. A custom checker set on the refresh view should decide top and bottom detection for the content.

Today RefreshScrollHelper imports BottomChecker and TopChecker from a scrollcheck package and overrides isAtBottom and isAtTop. When a custom checker is set, those methods defer to its isAtBottom or isAtTop. Otherwise they return the negation of canScrollDown or canScrollUp. The checker contracts now live in the refresh package as TopChecker.isTop and BottomChecker.isBottom. XRefreshView passes a refresh.TopChecker into setTopChecker, so the helper's checker fields must use those types. The helper is imported as refresh.RefreshScrollHelper, so it sits in the same package and the old imports can simply go.

I could keep the scrollcheck types and wrap the new ones in adapters, but that leaves two parallel contracts for one idea. Instead I rename the overrides to isBottom and isTop and call the checkers by the same names. The @Override tags probably mean the helper implements these two interfaces itself, which still needs a look. The null-checker fallback to the scroll tests stays as it is. Any remaining users of the scrollcheck types or of isAtTop and isAtBottom must move over too.

A test should pin down two things. With a checker set, the result follows the checker whatever the scroll position. With no checker, the result equals the negation of canScrollUp or canScrollDown.